The database accessors on DbManager are called getReadableDatabase2 and getWritableDatabase2. The trailing "2" is unexplained and unlike the usual Android names. Every screen that reads or writes reports, tasks, progress or files has to use these odd names, which makes the code harder to read and easy to get wrong. I want the accessors to be called getReadableDatabase and getWritableDatabase, with every caller in the app using those names. Behaviour must not change: the same database file, the same version, and the same read and write paths.

Right now DbManager.getReadableDatabase2 and getWritableDatabase2 each build a new DatabaseHelper. The path is AppUtils.getAppFilesDir(context) plus "/" plus DbQueries.databaseName, and the version is DbQueries.databaseVersion. Each then returns that helper's getReadableDatabase or getWritableDatabase. Callers are spread across several places. In MyReportsActivity they cover the filter and search paths, updateReportStatus, and the post-load refresh. Others are ExpressWorkerActivity, TaskDetailsFragment, MobileWorkerFragment, FormFragment and TaskDetailsFragmentActivity. All of them get a database from DbManager.getInstance or from a helper field. In MyReportsActivity that field is reportDbHelper, which is probably a DbManager too. The need is purely about naming: the "2" suffix means nothing to a reader.

I am renaming the two methods in place and updating every call site, rather than adding the plain names as wrappers around the old ones. Wrappers would leave two names for one thing and keep the confusing one alive. The method bodies stay exactly as they are, so every caller keeps opening the same file at the same version. Callers that close the database afterwards, such as deleteTask and loadData in ExpressWorkerActivity, keep doing so.

I still need to check DbManager's class hierarchy. If it extends SQLiteOpenHelper, the new names would override the inherited methods and change what they mean. It probably doesn't, since it uses its own DatabaseHelper and a getInstance singleton, but I should confirm. Other files call these methods too, so I'll search the whole project for "Database2" to make sure nothing is left behind; the compiler will catch any I miss. A test should check that DbManager.getReadableDatabase and getWritableDatabase open the database at the app-files path. It should also check that a status update through updateReportStatus can be read back through the MyReportsActivity query path.